The app start test launches the launcher activity a second time on top of the one the shared test setup already starts. Its checks therefore describe a separate launch from the game activity under test. The test should verify the launch that actually produced that activity.

Right now `launcherOpensTheGameWithItsComponents` builds its own `AndroidActivity` through Robolectric and reads that launcher's next started intent. It asserts the intent targets `AppActivity` and that this second launcher is finishing. It then compares `activity` with `AppActivity.getInstance()`. That `activity` comes from the launcher built in `GameTest.startGame`, so the test mixes two launches. The base setup keeps its launcher only in a local variable, which is why the test had nothing to reach and built another one.

I'll promote that launcher in `GameTest` to a protected field so subclasses see the same instance. The test can then drop its extra build and the `Robolectric` import. I could also store the started intent in the base class. But `AppActivity` is built from that intent, so `activity.getIntent()` should already carry it, probably with the explicit component the launcher set. The `Intent` and `shadowOf` imports may now be unused in this test, which still needs a look. The test should pin down three things: the game's intent names `AppActivity`, the shared launcher is finishing, and the singleton matches `activity`.